The script list's click listener only accepts our own script holder type. The list adapters are moving onto the standard RecyclerView adapter and holder types. The listener should accept any standard RecyclerView row holder, so opening a script in the prompter or the editor keeps working after the move.

ScriptItemClickListener keeps the row holder in a public final field and takes it in its constructor. Both are typed as ScriptViewHolder. Type 0 opens the prompter and any other type opens the editor. ScriptViewHolder is becoming a RecyclerView.ViewHolder built from ItemScriptBinding, and ScriptAdapter is becoming a RecyclerView.Adapter<ScriptViewHolder>. The listener is probably used only for the holder's item view and context, so it doesn't need the concrete subclass.

I'll widen the field and the constructor parameter to RecyclerView.ViewHolder and add the androidx import. ScriptViewHolder still passes in unchanged. I could keep the narrow type, since it still compiles, but widening stops the listener from depending on one holder class. I still need to look at onClick: if it reads holder.binding or any other ScriptViewHolder member, it will need itemView or a cast. A test should check that both type 0 and type 1 still launch the correct activity for the bound script.